Method tracing for the performance monitor is written three different ways across the codebase: some methods bracket themselves with begin/end, others with enter/exit, and others with start/end. The view-binding class for the chat intro window uses begin/end in all four of its methods. We want every instrumented method to report entry and exit through the single method-level tracer, so that the monitor sees one consistent pair of calls per method id. This matters because mixed spellings make traces harder to pair up and to maintain.

Right now each method in WindowChatIntroBinding brackets its body with BlockTracer.begin and BlockTracer.end using a fixed id: 92622 for inflate, 92625 for getRoot, 92623 for inflateWithParent, and 92624 for bind. The calls nest. inflate delegates to inflateWithParent, which calls bind, so one inflate produces three nested begin/end pairs. The other instrumented classes follow the same idea but some spell the calls enter/exit or start/end. That inconsistency is the whole problem. The ids and the places where the calls sit are fine, and only the tracer API differs.

I am keeping every id and every call position. I am only switching to MethodTracer.i at entry and MethodTracer.o before each return or throw, and adding the import from the same tracer.block package. I could wrap the bodies in try/finally so the exit is always recorded. But bind already ends its block by hand before throwing the NullPointerException, and its comment says this is done to keep begin and end paired on the failure path. Keeping that explicit shape changes less and matches the other classes. Some of those keep their BlockTracer import next to the new one. Whether this file still needs any BlockTracer reference afterwards needs a look.

The subtle spot is bind, which leaves through two paths. One returns the new binding once both fl_intro and tv_intro are found. The other builds the "Missing required view with ID: " message with the camelCase field name and throws. Both paths need the exit call for 92624, or the trace goes unbalanced. The ClassCastException that the comment mentions for a non-FrameLayout root is not covered by either path. That stays as it is and is not part of this work. The same swap has to happen in every other instrumented class, whichever of the three spellings it uses.

A test should inflate the binding and check that ids 92622, 92623 and 92624 each get exactly one entry and one exit, in nested order, and that getRoot records 92625 once. A second case should pass a root view missing one of the children. It should assert that a NullPointerException is still thrown with the field name in its message, and that an exit for 92624 is recorded before the throw.